The cue timeline and the certificate-pin parsing in this class still refer to an older segment type and an older byte-hash wrapper. The rest of the project has moved to a single cue segment type, and to the I/O library's own byte-string type for decoded hashes, so this class no longer matches its timeline interface or what the base64 decoder returns. Please bring it in line so the project builds again. Timeline lookups, segment insertion, pruning, snapping and pin parsing should behave exactly as they do today, since playback and pinning depend on that behavior.

PinnedTimeline keeps a raw ArrayList of segments and casts each element to TimedSegment wherever it reads startUs or endUs. That happens in the next-event lookup, addSegment, the cue lookup at index - 1, the pruning step, snapToSegment and indexForTime. The same class also parses certificate pins. For a "sha1/" or "sha256/" prefix it takes the rest of the string, decodes it with EngineProvider.decodeBase64 into a HashBytes value, and if that returns null it calls CoroutineIntrinsics.invalidArgument with "Invalid pin hash: " plus the input. It also keeps an unused HashBytes.companion local.

The need is type alignment, not new behavior. The segment type the rest of the code now uses is the new cue segment type, so the SegmentTimeline interface's addSegment probably takes that type now, and this override has to match it or it stops compiling. Likewise, decodeBase64 probably returns okio's ByteString, so the local that holds the decoded hash and the companion reference both have to use ByteString and ByteString.Companion, with okio.ByteString imported. I still need to check that the pin's hash field accepts a ByteString.

I'm doing a straight type substitution at every cast and declaration. The other option the code invites is to make the list generic so the casts go away. That would widen the change to every place that fills or reads segments, and I'd rather keep this edit to a pure rename. The unused companion local and the duplicated start and segmentStart reads in the lookup loop are harmless, so I'm keeping them as they are. Otherwise this edit would start to look like a behavior change.

The edge cases are all about keeping current semantics exactly. The sentinel -9223372036854775807L still means an open-ended segment. Long.MIN_VALUE is still returned when there is no next event or the list is empty. addSegment still rejects an unset start through Checks.checkArgument. It still scans from the end and inserts after the last segment whose start is less than or equal to the new one, and it clears the active flag when it passes a later-starting segment that has already started. Pruning still keeps the segment at index - 1 when its end is unset or not before timeUs. snapToSegment still prefers a previous segment's end over its start when that end is at or before timeUs. Because only the cast target changes, all of these stay the same as long as the new cue type exposes startUs and endUs as longs with the same meaning. I need to confirm that.

Outside this class, I need to check the SegmentTimeline interface, anything that builds segments and passes them to addSegment, the decodeBase64 signature, and any remaining reference to HashBytes or TimedSegment. A leftover element of the old type in the list would compile fine but fail the cast at runtime.

The tests should pin down the unchanged behavior. For the timeline, they should cover ordered insertion, including a segment with a start equal to an existing one, and the return value of addSegment. They should also cover the next-event time with gaps and with open-ended segments, snapping inside, between and after segments, the index lookup, and pruning that keeps or drops the segment at index - 1. For pins, a valid sha1 and sha256 input should set the algorithm and the decoded ByteString. An undecodable hash should produce "Invalid pin hash: " followed by the original string.